This player screen no longer matches the player service it drives. The service is becoming a real bound Android service with one set of method names. This screen still calls its own older names: for reading the playback state, for turning off resume, for the previous and next actions, for checking whether a track is loaded, and for the now-playing text. The other player screens are being moved to the same service at the same time, so this one has to follow. The screen should use the service's actual methods and behave exactly as it does today.

This screen talks to the audio service in about a dozen places. It calls `getState()` in four spots: when the service connects, when the playlist swap copies the service's state into the new playlist, when the status receiver decides whether to blank the title, and when the seek bar refresh checks for a paused track. It calls `setResumeEnabled(false)` next to every `startPosition = 0` except the one after the playlist swap. The previous and next buttons use `getPreviousAction()` and `getNextAction()`. The seek bar and the share option check `hasTrack()`. The title comes from `getNowPlayingText()`. None of these match the service as it is being written now.

The cause is that each player screen was written against a different idea of the service. The sibling screens use `startOffset` with `setPendingPlay`, `startIndex` with `setAutoPlay`, and `isPrepared()`. The service now has one vocabulary. It has a public `startPosition`, a title getter used by its own progress runnable, and, going by the sibling screens, `getPlaybackState()`, `setAutoStart()` and `hasActiveTrack()`. I'm moving this screen onto those names so all screens share one contract.

I could add alias methods to the service, such as a `getState()` that forwards to the real one. That would keep this file untouched. But it would make the divergence permanent and leave the service with two names for every operation. The other screens are being renamed in the same pass, so renaming the callers here is the consistent choice. `startPosition` is already the name this screen uses, so those assignments stay as they are.

The rename is only safe if each new method means what the old one meant, so I need to check a few things.

- **Auto-start.** The comment in the connection handler says a zero start position plus resume disabled makes the next play start at the beginning. `setAutoStart(false)` has to mean the same thing.
- **Active track.** `hasActiveTrack()` guards `seekBar.setMax(getDuration())`. It should probably be false while the service is still preparing, since the duration has no meaning then. The sibling screen swaps `isPrepared()` for it, which suggests that is the intent, but I'll confirm it in the service.
- **Title.** The share code compares the title against the `no_track` placeholder and checks for null or empty. `getTitle()` should return the same kind of text as before.
- **Previous and next.** `getRewindAction()` and `getSkipAction()` have to map to the service's previous-track and next-track handling. If rewind only seeked to zero, the previous button would change behaviour.
- **Paused state.** `getPlaybackState()` must still report `Paused` the same way, so the progress blinker starts under the same conditions.

Other places may need the same treatment. One sibling screen also reads `ServiceBinder.serviceReference` where it used to read `reference`. This screen's `onServiceConnected` unwraps the binder too, so that line still needs a look. The `Preparing` branch of the status receiver and the playlist swap that copies the service's state into `newPlaylist.playbackState` use the renamed getters as well.

The first check is that the screen compiles against the new service. After that, tests should pin down behaviour:

- Connecting to an already-paused service starts the blinker.
- Selecting a track, or using pause, stop or restart on the playing row, sends the service a zero start position with auto-start off.
- Previous and next while this playlist is playing send intents carrying the service's own action strings.
- Previous and next otherwise only move the highlighted track.
- The share subject uses the service title and skips the `no_track` placeholder.
- The seek bar range is set only once the service reports an active track.